Clearing the question table through the adapter does nothing today, so questions cannot be reseeded with ids starting at 1. Constructing one adapter also switches the table of every other adapter. Each adapter should keep its own table, and deleting all questions should actually clear them.

In DbAdapter, `parent` is static, so the last constructor call decides the table for every adapter. If a glossary adapter is opened before a question adapter, the glossary adapter then reads the question table. deleteAllNotes only matches "glossary" and "events", so a "question" adapter deletes nothing and returns false. I am making `parent` an instance field and matching "question" in deleteAllNotes. After the question rows are deleted, it also clears the table's sqlite_sequence entry. That way ids start again at 1, which matters because Exams draws row ids 1 to 55.

The tests need to cover two things. First, on an adapter that already has notes, deleteAllNotes returns true, fetchAllNotes then has a count of 0, and the next createQuesNote returns id 1. Second, in the case-insensitivity test, I open a "glossary" adapter before the "QUESTION" adapter, insert a question, and check that the glossary adapter still reports 0 notes. With the static field, that glossary adapter would see the question.